The dispose effect that wires Brightcove player listeners and later tears the player down uses the terse locals `v` and `v2` for the player view. A reader has to trace the code to see that one is the view captured when the effect runs and the other is the view current at disposal. I want clearer, descriptive names so this distinction is obvious and the cleanup order is easier to review. Behaviour must not change.

Right now the effect reads `playerViewRef.value` once into `v`. If it is non-null, it registers the "didSetVideo", "completed" and "progress" listeners on `v.eventEmitter` and passes `v` into `handleDidSetVideo` and `handleCompleted`. In `onDispose` it re-reads the reference into `v2`. If that is non-null, it calls stop, clear and then destroy on the player, and afterwards it nulls the reference. The comments already say that the first read is a one-time snapshot and the dispose read is fresh. The names `v` and `v2` hide that, and `v2` even suggests a second copy of the same thing.

I plan to rename `v` to `playerView` and `v2` to `currentPlayerView`. The second name carries the "whatever is current at dispose" meaning the comment describes. I considered reusing the captured `playerView` inside `onDispose`, since it would be in scope. That would change semantics, though. A view set after the effect ran would then be left undestroyed, and the comments explicitly choose the re-read. So I keep the two separate reads and only change names.

This is a pure local rename inside one function. No signatures, listener keys or call order change, and no other file references these locals. The existing tests should still pass unchanged. If a test exists, it should still check two things. First, when the view is null at effect time, no listeners are attached. Second, disposal stops, clears and destroys whichever view is current, then sets the reference to null.